Several repositories and the login view model each carry their own copy of the same wrapper that turns a failed network call into an error entity. The copies have drifted apart. One set of rules should apply everywhere, with a custom failure message still possible.

Today SettingCenterRepository, ServiceSettingRepository and LoginViewModel each have a private request helper that runs the call and maps exceptions to IEntity(-1, message, null). The two repositories rethrow CancellationException and pass on e.message. LoginViewModel catches every Exception, cancellation included, and always reports "网络异常，请稍后重试". That means a cancelled login or send-code coroutine gets swallowed and treated as a failure, which can toggle enabled state and raise a toast after the scope is gone. I'll move one top-level suspend request into the network package next to IEntity. It takes an optional failMsg that overrides e.message and always rethrows cancellation.

For the repositories I drop the private copy and import the shared one. Their behavior stays the same. LoginViewModel passes its fixed text, which becomes a NET_ERROR constant in the companion object. A test should check three things. A thrown IOException yields code -1 with e.message, or with failMsg when one is given. A CancellationException propagates. A successful entity comes back unchanged.